MainActivityOld has collected small messes that make it harder to read and maintain, and nothing in it fails outright. The travel calendar intent sets the same "encounter creation data" extra twice. onOptionsItemSelected calls getItemId and throws the result away. Parameters and locals have vague names: msg, code, intent2 through intent5, pickerDialog, finalTitle, and an unused dialog variable. The picker's number-picker view is cast to View when no cast is needed. I want this class cleaned up so it reads clearly, with behaviour exactly as it is today.

MainActivityOld works, but several spots carry dead or redundant code. In the travel calendar path the intent gets the "encounter creation data" extra twice, with the same Gson JSON of messageCDM each time. The second put overwrites the first with an identical value, so the first call does nothing. In onOptionsItemSelected the bare item.getItemId() call has no effect, and the method just returns super.onOptionsItemSelected(item). Neither one affects behaviour, so I can drop the duplicate put and the dangling call. The Kotlin MainActivity gets the same cleanup: its doubled putExtra goes and its locals get clearer names.

The naming is the bigger readability problem. generateEncounterSeed takes a parameter called msg, but the caller passes the environment display name from the label, and environmentNameToKey turns it back into a key. I'll call it environmentName. startPicker(int code) switches on R.id values such as R.id.tv_environment, so the argument is a view id and viewId fits. In onNavigationItemSelected the intents are numbered intent, intent2, intent3, intent5, intent4, and the numbers don't even follow the order of the cases. Names tied to the destination, hazardsIntent, monstersIntent, newMonsterIntent, treasureIntent and aboutIntent, say what each one opens. Java switch cases share one scope, so these names must stay distinct, and destination names meet that need anyway.

A few temporaries can be inlined. filteredList in generateEncounterSeed is used only once, as the constructor argument to EncounterCreationDataMonster, so I can pass UtilsKt.filterByEnvironment(monsterListNew, envString) in directly. In startPicker, pickerDialog exists only so the chain can be built on it, and chaining straight off new MaterialNumberPicker.Builder(this) gives the same object. finalTitle copies title for the OK lambda, but the title is passed to setTitle outside the lambda, so no effectively-final copy is needed. I have to keep finalTv and finalDisplayImage, because tv and displayImage are reassigned inside the switch and the positive-button lambda captures them. The AlertDialog result was stored in dialogb and never used. I'll drop the variable and keep the builder chain as a plain statement, so whatever call ends the chain still runs. The (View) cast on numberPicker goes too, since MaterialNumberPicker is already accepted by setView.

Order of evaluation is the edge case to watch. With filteredList inlined, filterByEnvironment still runs after hero_num and heroLevel are read, and that includes the Integer.valueOf that can throw. Before, the filter also ran after those reads, so a NumberFormatException still happens before any filtering. That ordering stays the same. The picker keeps defaultValue(1), the same bounds, and the same value - 1 indexing into displayedValuesArray. Those lines don't change.

The other files get the same kind of treatment. TreasureGeneratorActivity renames its locals. ConverterActivity drops its self-shadowing val filename = filename locals and renames monster and savesStringSre. In the Kotlin MainActivity, a comment that points at a line number becomes position-independent, and the finalChangeBg and finalEditView copies can go because Kotlin lambdas capture vars directly. The remaining uses in that picker lambda should probably refer to changeBg and editTextView now, and I still need to confirm that. Nothing public changes, because every renamed method and variable is private or local.

Tests should show that behaviour holds. The travel calendar intent carries a single "encounter creation data" extra whose JSON holds an empty monster list plus the heroes number, level and environment. Each navigation item still starts its matching activity. Picking a value in startPicker writes the right displayed string into the target label. generateEncounterSeed still builds its data from the environment-filtered monster list.